The scroll listener that triggers loading the next page of videos is confusing to read. Its local variables are named the wrong way round: the one called "lastVisible" holds the item count and vice versa. Its comment refers to unclear names (Y() and d2()). Anyone maintaining the pagination could easily misread or "fix" it wrongly. Names and comment should match what they hold, and loading behaviour should stay exactly as it is.

In onScrolled, the listener stores getLayoutManager().getItemCount() in a variable called lastVisible and findLastVisibleItemPosition() in one called itemCount. It then fires when isLoadingMore() is false and lastVisible <= itemCount + getLoadMoreThreshold(). Read through the mislabels, that means item count ≤ last visible position + threshold, which is the intended near-the-end check. So the behaviour is right, but the code reads backwards. The comment above it talks about Y() and d2(), which tells a reader nothing.

I will swap the names so each matches its source and keep the comparison semantically identical: itemCount <= lastVisible + threshold. I could instead keep the old names and rewrite the inequality, but the names would still lie, so I rename. I will reword the comment in plain terms and keep its example: with the last visible position at 10, item counts from 0 to 13 qualify. The page-increment logic after the check stays as it is. A test should pin down three things. The load fires at exactly last visible + threshold, it does not fire one item beyond that, and it never fires while a load is pending.